The ad policy is fetched when the app launches, but there is no coverage of how it behaves when the app is resumed later. We want resuming to fetch the policy again once fifteen minutes have passed since the last fetch, and not before. Provider changes should be picked up during long sessions without hitting the server on every resume.

The existing tests in this class serve a policy from a local server, launch the activity through `controller`, and wait on the saved SharedPreferences with `settle`. They check what gets stored after a fetch, but nothing pins down the refetch throttle on resume, so a regression that refetches on every resume, or never refetches, would go unnoticed. I am adding a test that drives the interval directly. Robolectric's main-looper clock is the natural lever: `shadowOf(Looper.getMainLooper()).idleFor(Duration)` advances time without real waiting. That probably assumes the app's fifteen-minute check reads a clock Robolectric controls, such as `SystemClock`, which I still need to confirm.

The test serves a startio policy, launches, and waits until "startio" is saved. Then it swaps the served policy to admob and advances 14 minutes. A pause/resume at that point must not change anything. I sleep 500 ms and call `idle()` so that an unwanted background fetch would have time to land, then assert the provider is still "startio". After one more minute, another pause/resume must lead `settle` to see "admob". This tests exactly fifteen minutes, so the comparison has to be inclusive (at least fifteen, not strictly more). The test needs imports for `shadowOf`, `Looper` and `Duration`.